The transit-records lookup no longer builds against the reworked response type. That type now takes its payload under `data`, while callers still read it back as `respData`. The lookup should compile again and return exactly what it did before: "00000" with the records in every branch.

Today the records call wraps its result in `SnbResponse` three times, each with the named argument `respData`. With no location IDs, it returns the untranslated records and makes no network call. When `getLocationList` succeeds, it returns the records run through `castTransRecords`. When the lookup fails, it logs the failure and returns the untranslated records. The response class now declares its constructor field as `data` and keeps `respData` only as a read-only getter, so those named arguments no longer resolve. Reads such as `resp.respData` still work.

I could switch to positional arguments, but that means passing a null message and reads worse. So I rename the argument to `data` at each site and leave the control flow alone. Other places in the project probably construct responses with `respData =` too and need the same look. A test should pin down all three branches: the empty-ID case makes no network call and returns the raw records, a failed lookup still returns "00000" with the raw records, and a successful lookup returns the translated ones.